The project carries its own lazy-holder class, LazyHolder2, which duplicates the Kotlin standard library's lazy value. LazyDatabaseHelper, and several other classes, build and type their lazy fields with it. We want these fields to use the standard Kotlin lazy type instead, so the project relies on one well-known implementation rather than a private copy. Behavior must stay the same.

Today LazyDatabaseHelper builds lazyHelper as a LazyHolder2 wrapping a DispatchFunction3 initializer, and its field is declared as LazyHolder2. close() and setWriteAheadLoggingEnabled() check isInitialized() before calling getValue(), so the SqliteHelper is never created just to be closed or configured. The Kotlin Lazy interface has the same isInitialized() and getValue() methods. So I can build the field with LazyKt.lazy and declare it as Lazy, and the calling code keeps working. I type the field and locals as the Lazy interface, not as a concrete class, so nothing depends on which implementation lazy() returns. The default lazy() is synchronized. That is probably at least as strict as LazyHolder2, but I still need to check that LazyHolder2 did not promise something different. DispatchFunction3 also has to fit the Function0 that lazy() expects, and that needs a look.

The same swap has to happen everywhere LazyHolder2 is used. That covers TaggedHolder, PopupMenu, DraggableTagView and StopwatchStatsPopup. It also covers casts like the one in TaggedHolder and readers of another class's field, such as WallpaperFontAdapter reading WallpaperConfigureActivity.colorList. That field's own declaration has to change to Lazy as well. A test should check that close() leaves the helper uninitialized when it was never used. It should also check that after first use, getValue() returns the same SqliteHelper instance each time.